The store-distance helper takes parameters with clumsy, inconsistent names such as locationLatLong and storeComponent_distance_and_mi_short. The wanted outcome is short, conventional parameter names for the location and the miles and kilometres format strings. Every caller should keep producing the same distance text, so callers read cleanly and match the rest of the store component's API.

Today the store adapter calls distanceFrom on the store model with named arguments: the user's position is passed as locationLatLong, and the two format string resources are passed as storeComponent_distance_and_mi_short and storeComponent_distance_and_km_short. Those parameter names mirror a resource id instead of describing their role, which is noisy and out of line with Kotlin naming. I am renaming the helper's parameters to latLong, miFormat and kmFormat, so this call site has to switch to the new names. The values passed stay the same: the user's position, storeComponentUserInfo.isImperial, and the same two R.string resources. The resulting text should not change.

Because this caller uses named arguments, it has to move in step with the declaration. I also need to check every other named-argument caller of distanceFrom. The pickup-point details fragment calls it positionally and omits the format arguments, so the format parameters probably have defaults. That fragment's switch from isImperial() to the isImperial property looks like part of the same cleanup. A test should pin down that the mi and km strings still format as before for both the imperial and metric settings.